Every test class resets the app's static state by hand before each test, reaching by reflection into private fields such as the loaded config. Each one also carries its own copy of a helper that builds the options menu and picks an item, and the copies differ in small ways. This is fragile: a forgotten reset lets a config from an earlier test reach Splash, and the menu copies drift apart. Tests should start from a clean app process without knowing its private fields, and should choose options-menu items, by title or by id, through one shared host facility.

BlogTest's setUp starts the content server and then clears ConfigLoader's private static "data" by reflection. The comment explains why: a config left by an earlier test reaches Splash before this test's tab list is stored. WebPagesTest has the same block. StartTest wraps it in a resetConfig helper, and CalendarTest also clears CalendarDataResultHolder's calendarRss. Every test class therefore has to know which statics the app keeps, and a new static cache would quietly break isolation until someone noticed and added another reflective reset in each class.

The cause is that Robolectric reuses the class loader, so statics outlive a test the way they would survive in a real process that was never killed. That reset belongs to the host, not to each test. I want the host to end the app's "process" between tests, and StartTest to call ProcessEnd.end() when a scenario needs a fresh process partway through, such as the offline restart. BlogTest's setUp can then shrink to HostRunner.server() and stop declaring throws Exception. Whether ending the process clears every static the app keeps, including the calendar feed cache and the config, still needs a check in the host code. I should not assume it.

The second problem is the duplicated menu helpers. BlogTest's choose builds a RoboMenu, calls onCreatePanelMenu, and finds an item by title. It returns the result of onMenuItemSelected, or false when no item has that title. WebPagesTest's copy returns nothing. CalendarTest builds a PopupMenu menu, also calls onPreparePanel so ActionBarSherlock fragments can add their items, and looks items up by id. It also has an inline copy of the title loop for "Events". I could keep the copies and only fix the reset, but the differences matter. The RoboMenu copies skip onPreparePanel, so items that fragments contribute may be missing or stale. One Host.choose, with an overload by title and one by id, gives every test the same path the window takes.

BlogTest needs the title form to keep BlogTest's contract. It must return a boolean so that assertTrue(Host.choose(blog, "Share")) and assertTrue(Host.choose(overflow, "Refresh")) still hold. It must return false when no item matches, so that privateItemOpensAtItsRowWithoutShare can assert that a private item offers no Share. Callers that ignore the result, such as choosing "News" or "Refresh" on home, just drop it. The shared helper should prepare the menu too, because Share and Refresh might come from a fragment. If an item is missing, the title lookup has to return false rather than pass null to onMenuItemSelected.

Once the helpers and resets go, the Field, RoboMenu and ConfigLoader imports in BlogTest are unused. WebPagesTest, CalendarTest and StartTest lose their copies in the same way. CalendarTest moves to Host.choose(activity, 1) and replaces its inline loop with Host.choose(home, "Events"). StartTest replaces resetConfig() with ProcessEnd.end() before deleting config.xml and going offline.

The existing BlogTest cases become the checks. The overflow blog must still list 2 items and reload on Refresh. The offline refresh must still yield 3. Share must still start ACTION_SEND with the about URL. A private item must still return false for Share. Run together with StartTest and CalendarTest in any order, none of them should see a config or feed left by another test. StartTest's offline restart confirms that ending the process makes Splash read the offline copy.